The toggle lookups in the Settings screen still cast each `findViewById` result to `ToggleButton`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. Remove that noise so the setup code is cleaner, with no change in behaviour.

In `assignToggles`, each of the five fields (`rainToggle`, `windToggle`, `iceToggle`, `snowToggle`, `sunToggle`) is filled by calling `findViewById` with an explicit `(ToggleButton)` cast. With an SDK where `findViewById` is declared as a generic method, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers "redundant cast" warnings. Dropping it leaves each field with the same object as before. A wrong view type still fails with a ClassCastException at the same assignment.

The other choice is view binding or a similar library. That is a larger change touching the layout setup and other files, and it is not needed to silence the warning. So I keep the same calls and just remove the casts. This relies on the project's compile SDK offering the generic signature, which is probably already true given the warnings, but the build config still needs a look. Behaviour does not change. A quick check that the settings screen still opens and the toggles respond is enough.